Several screens (the relax and cate activities and fragments, plus the store introduction page) read the saved position into locals named getlatitude and getlongitude. Those names read like getter methods. That makes the location-building code confusing. Give them names that clearly describe the device's stored coordinates, with no change in behaviour.

In RelaxActivity the setup code reads SpUtils.getlatitude() and SpUtils.getlongitude() into locals called getlatitude and getlongitude. It then builds location as longitude, "%2C", latitude. These local names copy the getter names, so a reader can mistake them for method calls or fields. I want names that say what the values are: the device's last saved coordinates. So I'm using deviceLatitude and deviceLongitude. Only the names change. The longitude-first order and the encoded comma stay exactly as they are, and the existing comment keeps describing them.

The same pattern appears in CateFragment, CateActivity, RelaxFragment and StoreIntroduceFragment. I'm renaming them all the same way so the screens stay consistent. In StoreIntroduceFragment the renamed values feed Double.valueOf for the distance calculation. While I'm in that file, the onResponse parameter named clazz becomes rspBean, because it holds a response object, not a class. Nothing new needs testing here. Request strings and the computed distance should stay identical, and a compile plus a quick run of these screens should confirm that.